Prices and price differences in ads should always show dots as thousands separators, for example "12.501". Today the grouping follows the device's locale. On devices whose locale groups with something other than a comma, the prices come out with that locale's separator instead of dots. Formatting should be the same on every device.

In StelexosAdNorlavia, the price is first rounded with "%.0f" and read back with Long.parseLong. It is then formatted with "%,d", and every ',' is replaced by '.'. The same steps produce priceDiff from the difference oldPrice minus price. The catch is that "%,d" uses the default locale's grouping separator. The replace only helps when that separator happens to be a comma. For a locale that groups with a dot the result is probably still fine by luck. For others, such as a space or an apostrophe, the separator passes through unchanged and the result is inconsistent.

The least disruptive fix is to pin the grouping call to Locale.US, so the separator is always a comma, and keep the existing replace. I could hand-roll the grouping instead, but that changes more than needed. The same pattern exists in AutoAdNorlavia and PropertyAdNorlavia, so I'm fixing those too.

I'm leaving the "%.0f" call on the default locale, as in those siblings. That call has no grouping flag, and Long.parseLong reads its output back here.

A test should format 1234567 and a negative difference such as -1500 under a non-comma default locale. It should get "1.234.567" and "-1.500".